The FAQ fragment base and its nested dialog fragments override and call one- or two-letter methods such as z, I, h, p, m, c0 and Z instead of the standard Fragment and DialogFragment lifecycle and helper names. It is unclear what they mean, so the class is hard to read and maintain, and it is unclear whether the framework ever invokes these hooks. The fragment should use the ordinary lifecycle callbacks and accessors, with unchanged behaviour: same locale and offline setup, same dialog tags, same non-cancelable progress dialog. The sibling dialog fragments need the same treatment.

Right now FAQFragmentBase overrides z(Bundle) and I(). Going by what they do, these act as onCreate and onStart. z seeds loadFailed, userLocale and language, then computes offline from MeterUtil.isNetworkConnected(h()). I() does not call a superclass method. It only assigns true to a field C, and it is unclear what that field is. The alert and process dialogs are shown with c0(m(), tag). The process dialog is dismissed in onCancelled through ViewUtils.dismissDialogFragment(m(), ...). ProcessDialogFragment pulls drawables through p() and turns off cancelling with Z(false). The names reveal nothing, and any reader has to guess what each one maps to.

I'll map each one to the name its usage implies. z becomes onCreate, I becomes onStart, h() becomes getActivity(), p() becomes getResources(), m() becomes getChildFragmentManager(), c0 becomes show, and Z becomes setCancelable. For onStart I'll call super.onStart() rather than setting C by hand. The framework expects the super call, and keeping an unexplained field write would just carry the confusion forward. Doing a rename-in-place is better than rewriting the dialogs, because the comments about tags and the loadFailed reset still hold and I want behaviour to stay the same. getResources().getDrawable is deprecated, but I'll leave that alone here.

Tags need care. "FRAGMENT_PROCESS_DIALOG" and "FRAGMENT_ALERT_DIALOG" have to be added and dismissed through the same manager, so show and dismissDialogFragment must both get getChildFragmentManager(). The task-like inner class calls getChildFragmentManager() directly. That probably only works because it is a non-static inner class of the fragment, and I should confirm that. AlertDialogFragment builds its AlertDialog from getActivity() in onCreateDialog, where the activity is attached.

Several sibling fragments need the same mapping so the project stays consistent: ImportRecordDialogFragment, UploadRecordDialogFragment, MeasurementDialogFragment and others. In those, f becomes getArguments(), q becomes getString, R becomes setArguments, A becomes onCreateView and J becomes onStop. Tests should pin down four things. First, onCreate sets offline to the negation of network connectivity, and it starts language as US English. Second, the process dialog is non-cancelable. Third, onCancelled removes the process dialog that was shown under the same tag. Fourth, onStart runs without the framework complaining about a missing super call.